The prescription-flag handling in UploadPrescriptionService's start command is bulkier than it needs to be. It also quietly turns a malformed "prescription_flag" extra into 0 and uploads anyway. Keep an absent flag meaning 0, but stop hiding bad values.

Right now onStartCommand reads "prescription_flag" as a string. If it is present, the code trims it and parses it, and any NumberFormatException is caught and replaced by 0. The result goes to UploadPrescriptionHelper, on which the service then calls uploadImageOneByOne(0). Swallowing the exception means a sender bug, such as a non-numeric value, produces an upload with the wrong flag and leaves no trace. I'd rather collapse this into one inline expression: null gives 0, and anything else goes straight to Integer.parseInt.

This does change behaviour. Surrounding whitespace is no longer trimmed, and a malformed value now throws instead of defaulting. So I still need to check every place that starts this service and confirm each one puts a plain integer string in the extra. Tests should cover three cases: a missing extra gives flag 0, a numeric string passes through unchanged, and a non-numeric string raises NumberFormatException rather than starting an upload.